The stock detail screen leans on two unclear calls. The background refresh builds an action and executes it, and the change check calls a method named `a()` on the model. These should read as plain operations, a page request that returns a document and a change query, so the refresh logic is readable and maintainable.

Right now `refreshDataInBackground` creates a `StockInfoPage`, calls `createAction` with the current document and the Fondsid XPath, then `execute()`s the result and passes it to `updateDocument`. The two-step action object adds nothing here. The caller wants the resulting document, so I'm moving to a `perform(document, path)` call that returns a result carrying the document, read via `getDocument()`. Elsewhere the reload path gates on `model.a()`, which is unreadable. The surrounding comment says it means "the model reports a change", so `hasChanges()` names that directly.

Behaviour should stay the same. The timeout handling in the catch block and the `rebuildView`/`loadData`/`updated = true` path are untouched. `StockInfoPage` and the model class need the matching methods, and other callers of `createAction`/`execute` or `a()` probably need the same update; that still needs a search. A test should check that a refresh with an unchanged model leaves `updated` false, and that a changed model triggers the rebuild.